The activity that walks a survey's questions loads each question's media in three separate places, and each place has its own copy of the same loop. One stored row can hold several media joined by "|", so each copy has to split formato and urllocal and pair them up the same way. Keeping three copies in step is error-prone, and a fix to how rows are expanded could reach one path and miss the others. I want this to be done in one place, with no change to which media end up on a question.

Right now the activity queries `multimedia` by `idcat` in three places: two where it builds `c1` from the catalog row in column 19, and one where it builds `pr` from `cursor1`. Each place has the same do/while over the cursor. For every row it splits `formato` and `urllocal` on "|" after passing them through `String.valueOf`. It makes one `Multimedia` per formato entry, taking `pregunta` as rasociada and the whole `url`, and it picks the local path at `Math.min(im, locales.length - 1)`. It then appends to the question's `getMultimediaP()` list. The only differences between the copies are variable names (`a1` against `aux2`, `c4` against `hh`) and a stray blank line.

The need is maintenance, not a bug. The comment in each copy points at `PersistirEncuesta.bindearMultimedia` as the writer of the joined format. That makes the reading side a contract with the writing side, and a contract should be written once. If the separator or the pairing rule ever changes, three copies invite a partial fix.

I'll pull the loop into one protected method on the activity. It takes the cursor and the destination list, and each call site becomes a single call between its query and its `c4.close()` or `hh.close()`. I'm leaving the query and the close with the callers. The queries are identical today, so the method could run the query itself from `db` and the id. But keeping the cursor's lifetime visible at the call site matches how the rest of the activity handles cursors, and it keeps the method a plain row-to-object mapping. The method takes an `ArrayList<Multimedia>`, so I still need to confirm that `getMultimediaP()` returns that type on both `c1` and `pr`, or else widen the parameter to `List`.

The behaviour has to stay exactly as it is, odd corners included. A null `formato` becomes the string "null" through `String.valueOf`, which gives one entry with that text as its format. I keep that rather than quietly turning it into a skip, because that would change what callers see. If `urllocal` has fewer parts than `formato`, the clamp reuses the last local path; if it has more, the extras are ignored. `split` drops trailing empty strings, so a value ending in "|" gives fewer entries, while an empty string still gives one entry. An empty cursor adds nothing, because the `moveToFirst` guard stays. `url` is never split, so every media from one row shares it, as now.

Nothing else in this file has to change beyond the three call sites. While I'm in the file, I should search for any other place that reads `multimedia` rows with the same split-and-pair logic and point it at the new method too, or else the duplication only shrinks instead of going away.

A test should give the method an in-memory cursor and check the mapping. The rows to cover are a single-format row, a row with "a|b" in formato and "x|y" in urllocal, and a row with two formats but one local path, where both entries should get that path. The test should also check that pregunta and url are copied to every entry, and that an empty cursor leaves the list untouched. A quick pass through all three flows, with a question that has several attached media, would confirm the screens still show the same media as before.